The batch add record screen opens preset to the default account book rather than the book the user is working in, unlike other screens. It should start on the current book so batch-added records land where the user expects, and follow the renamed record-logic API.

Today initView reads getDefaultAccountBook() and shows its name right away, and that book stays in use until the user picks another. WorkingFundFinishActivity already starts from getCurrentAccountBook(). Bill creation, the template editor, the combined report and data import are being moved to the same call, so this screen should match. The save path calls mAccountRecordLogic.saveSourceRecords(...), and the logic layer now names that operation importRecords with the same arguments. I will switch both calls and leave the rest of the flow alone.

One edge case: mAccountBook.getName() is called at once, so I should check that getCurrentAccountBook never returns null, probably by falling back to a default. mCategory stays null unless the user picks one, so importRecords must accept a null category. It must also still throw EmptyAccountRecordNameException, or the existing catch no longer fits. A test should check that the screen opens on the current book's name and that saving returns the count of imported records for the chosen book and account.